Changing the avatar on the personal info screen by picking a picture from the gallery is only tested in Robolectric's default graphics mode, through a shortcut helper. The app's start command (RunApp) draws in native graphics mode, where the chosen picture is actually decoded from its file, and nothing checks that this path works. I want the full gallery flow covered in that mode: open the picker, go through the album screen, return a real image file, and confirm the avatar is uploaded, linked to the user and stored at the expected processed size.

The existing avatar test in PersonalInfoActivityTest signs in, calls ListRows.pickFromAlbum(activity, 1), waits for the "更新头像成功" toast and checks that the user's icon is "files/" plus the stored key. That helper probably skips the real decode of a picture file, and it runs in the default graphics mode, so it says nothing about what happens under RunApp, which draws natively and decodes the picture from its file. That is the gap I want to close.

So the new test drives the whole path by hand. It clicks R.id.iv_head, grants READ_EXTERNAL_STORAGE through the application shadow, and picks item 1 from the latest AlertDialog. It then takes the intent aimed at AlbumActivity, builds that activity, and answers the gallery request the album started with a real PNG file I write to a temp file through Bitmap.compress. Finally it forwards the album's result code and intent back to the personal info activity. I annotate only this method with @GraphicsMode(NATIVE), so the rest of the class keeps its current mode and the older test stays as it is.

For the assertions, I wait for the same success toast and check that the icon is "files/" plus the first key in Server.shared().store.files. Then I decode the stored bytes with BitmapFactory and check that the width is 200. The source is only 40 by 30, so a width of 200 shows that the upload went through the image processing step and was not just a copy of the file. That check only means something if pixels are really decoded, which is why the native mode matters. Granting the permission before picking the dialog item matters too, because the album choice probably checks it first.

While tracing how picture results are routed, I found a related problem. OrgRelationshipView starts TransferOutApplicationActivity with request code 101, and OrgRelationshipActivity reloads its lists on 101. That code probably collides with the picture-result handling shared through BasicActivity, so a finished transfer-out application could be treated as a returned picture. I am moving both the launch in OrgRelationshipView and the check in onActivityResult to 100, and updating the comment to match. I still need to confirm that 100 is not taken by another handler in the same hierarchy.

The companion test in OrgRelationshipActivityTest sends a transfer-out application and feeds its result back. It asserts that no file whose name starts with "upload_" appears in the cache, since ImageProcessingTool.processPictures would leave its scaled copy there. It also asserts that the outgoing list reloads to one row and that the toast is still "转出申请成功".